Applying for leave misbehaves on some devices. When the phone uses a language whose digits are not Western, the default From date and the date chosen in the picker may come out in those digits, and later date handling and the server probably cannot read them. The day count between From and To can also be one day short when the span is not an exact multiple of 24 hours, such as across a daylight-saving change. And if anything goes wrong while applying, the loading indicator can stay on with no message. Dates should always use plain digits, day counts should be correct, and failures should be reported to the user.

Both the date-picker listener and `setDefaultData` build a `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` and write the result into the date fields. With a device locale such as Arabic or Persian, that output can contain non-ASCII digits, which any later parsing into `fromDateObj`/`toDateObj` or the request to the server probably will not accept. The field text is a fixed-pattern value, not a display string, so I will pin the locale to `Locale.ENGLISH` in both places. Any other formatter or parser for these fields also needs a look, so that writing and reading use the same locale.

`calculateDatesDifference` turns the millisecond difference into whole hours and then divides by 24 with integer division. A 47-hour span, which a daylight-saving shift between two calendar dates can produce, becomes 1 day instead of 2. Dividing by `24.0` and rounding with `Math.round` fixes this while keeping the 48-hour case at 2 days. A span of 25 hours still rounds to 1, which is right for the opposite clock shift. The doc comment currently says fractions are dropped, so I will update it to describe the rounding.

The apply flow wraps everything in a try with an empty catch. If something throws after loading is shown, which probably happens earlier in that block, the spinner stays up and the user gets no feedback. In the catch I will call `hideLoading()` and show a short retry message. Tests should cover formatting under a non-Latin default locale, yielding ASCII digits; a 47-hour and a 48-hour span, both giving 2 days; and a forced exception, which should hide loading and show the message.